In the golden tax screen, the rows in the function, usage, version and PPT lists appear with no title and no content text. Tapping a row does still open a dialog with the right text. Users can't scan the lists without tapping each item. Each row should show its name and its content in the two text fields of the list item layout.

All four SimpleAdapters (gnkjAdapter, syqkAdapter, xgbbAdapter, pptAdapter) share the same row maps, since syqkRows, xgbbRows and pptRows are all assigned gnkjRows. Each adapter binds the keys "fasdf" and "afasd" to tv_sxmc and tv_sxnr. The item-click dialog shows the correct text, so the rows are clearly filled under other keys. SimpleAdapter leaves a view blank when its key is missing from the map, which explains the empty rows. The field names sxmc and sxnr match the view ids, so the row maps probably use those keys. I should confirm that against the code that builds gnkjRows and the click handler before relying on it. Renaming the adapter's keys is the smallest fix. Changing how the maps are built would touch code that already works for the dialog. The comment above the adapters names the old keys, so it needs the same update.

Because all four lists use one row list, fixing the keys fixes every tab at the same time. The test should open the activity, get the view for a row in lv_gnkj from its adapter, and assert that tv_sxmc and tv_sxnr hold that row's title and content. For example, "Rule 2" and "Returns are due monthly." for position 1. The existing check that tapping the row puts the same content in the dialog should stay.